The provider factory classes implement a scattered set of local Factory2 interfaces and Preconditions helpers from several packages (di, inject, app.di, Providers, ProviderUtils). They should all use Dagger's standard factory and precondition types, so the generated-style factories stay consistent with the Dagger runtime.

Right now CyraZoServiceFactory implements di.Factory2<CyraZoService> and pulls Preconditions from di. Its static create builds the service from seven caller-supplied dependencies and passes the result through checkNotNullFromProvides. Its siblings point at several homemade copies of the same two types. Some use di, some inject, some app.di. Others use Providers.Factory2 with Providers.Checks, or ProviderUtils with its own Provider. These duplicates add nothing over dagger.internal.Factory and dagger.internal.Preconditions, and having several of them means a factory may not line up with the Provider or Factory types the Dagger runtime expects.

The fix is mechanical. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and change each implements clause to Factory<T>. Static checkNotNull imports move to dagger.internal.Preconditions. RepositoryFactory also needs dagger.internal.Provider. I need to confirm that every Preconditions method called here, such as checkNotNullFromProvides, exists with the same signature in Dagger's version. I also need a compile over all the factories, including the ones not touched yet. Once nothing references the old Factory2 copies, they can probably be deleted.